The SkyNet P2P client tracks its connection state as bare integers 0, 1, 2 and 3. Every check and assignment, in connect, disConnect, sendCommand and the read and connect threads, uses these literals. The same state goes out to listeners through P2p_Action_Response, and those listeners reason in terms of IpCamManager's DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED and DEV_INVALID_PWD. Nothing in this client ties the two together. That makes the state machine hard to read, and it can silently drift if the shared values ever change. Make the client speak the same named states as IpCamManager, with no change in behaviour.

Right now connectState in this client is a plain int that moves through four values. The connect thread sets it to 1 before trying SkyNetAPI, to 0 on a failed connect or a -4 from the auth check, to 2 on a good auth, and to 3 when checkAuthRet is -1. Once a session is up, a failed checkConnection sets it back to 0. The rest of the class branches on these numbers. connect() re-posts a response when the state is 2, and when it is 3 it closes the refused session and resets to 0 so the thread logs in again. sendCommand accepts 2 or 3. The data read thread only reads while the state is 2. requestStop only signals a disconnect when the state is not 2. The state itself is passed into P2p_Action_Response and sent to the handler, so outside code sees these raw numbers.

The problem is not a wrong result but meaning that lives only in my head and in a log line that already says "look as DEV_DISCONNECT". IpCamManager has named constants for exactly these four states, and whoever consumes the handler messages almost certainly compares against them. I want the client to use those names directly. Then a reader can see that 3 means an invalid password, and a future change to the shared values cannot leave this class out of step.

I could add private constants inside this class, or an enum. Private constants would just duplicate the mapping and keep the drift risk. An enum would change the type that goes into P2p_Action_Response, and that ripples into every listener. Referencing IpCamManager's existing constants keeps the int type and the message format exactly as they are, and needs no change in any other file. The mapping I'm relying on is 0 to DEV_DISCONNECT, 1 to DEV_CONNECTING, 2 to DEV_CONNECTED and 3 to DEV_INVALID_PWD. Before swapping anything I need to confirm that IpCamManager actually defines them with those values. If it doesn't, this stops being a pure rename and would change what listeners receive.

The swap has to be complete, or the class ends up half literal and half named, which is worse than either. That covers the connect() branches, the guard in disConnect(), the two-state guard in sendCommand, the read loop and requestStop, the whole connect-thread loop including the shutdown path that sends the final command and the final reset to disconnected, and the redundant reassignment of the connected state after checkConnection returns 1. Some literals are not connection states and must stay as numbers: the checkAuthRet codes -1 and -4, and the action types 1 and 2 passed as the first argument to P2p_Action_Response.

I also need to watch for ordering subtleties. The state is read from several threads, and the invalid-password case matters in particular. sendCommand deliberately still allows sending in that state, and the shutdown path still sends its closing command in that state. Both conditions need the same pair of constants, so that the invalid-password session behaves exactly as before.

Since behaviour should not change, a test should pin the observable contract. A successful auth should produce a handler message whose state equals IpCamManager.DEV_CONNECTED. An auth result of -1 should report DEV_INVALID_PWD, and sendCommand should still be allowed in that state. Calling connect() in that state should close the session and return it to DEV_DISCONNECT. The connecting notification should carry DEV_CONNECTING, and stopping the thread should end with a DEV_DISCONNECT message. A simple assertion that the four constants still hold the values this client has always emitted guards against accidental drift.